The code that builds the animated settings panel and the skin picker panel refers to Compose runtime and Kotlin function types by short names that say nothing, such as `ib.f_2`, `ib.c_2`, `ib.a_2`, `g1.s_2`, `g1.m1_2`, `g1.y2_2`, `g1.n_2`, `g1.t_2` and `jb.j_2`. A reader cannot tell a composer from a state holder or a one-argument callback from a no-argument one without chasing every declaration. I want these types to have descriptive names, used the same way in every file that touches them, so the UI code can be read and reviewed. Runtime behaviour must not change.

`AnimatedPanelContent` is a three-argument composable lambda that switches on `id`. In case 0 it pulls a screen list, a destination, a power-change callback and a nav holder out of its fields. It remembers a `RouteCallbacks` navigate callback, rebuilt when `composer.h(destination) | composer.f(navHolder)` reports a change or when the slot holds the empty marker, and then calls `SettingsScreenKt.PowerSettingsCard`. The default case lays out a fill-size box and passes the skin picker a modifier padded by the scaffold's `innerPadding`. It remembers two `ItemCallback` instances keyed on the view model and context, passes them to `SkinSettingsScreen.SkinPickerContent`, and when `flag` is set and the dialog state is true it shows `DismissibleDialog` with a remembered `DispatchAction`. The logic is fine. What hurts is that every type involved has a name like `g1.s_2` or `ib.c_2`, so the casts and parameter types tell the reader nothing.

The fix belongs at the type declarations. Comments beside each use would drift, and Java has no type aliases, so a local workaround cannot help. I'll rename the shared types once: the composer to `ComposerImpl`, the composition-local map to `PersistentCompositionLocalHashMap`, the state interface to `ReadOnlyState`, the empty-slot holder to `ComposerCompanion`, and the node-setting helpers to `ComposeRuntimeHelpers`. The null-check helper becomes `KotlinIntrinsics`, and the function interfaces become `KotlinFunction0`, `KotlinFunction1` and `KotlinFunction3`, named by arity, which matches how they are used here. `a_2` is the dismiss callback with no arguments, `c_2` takes one argument, and `f_2` is the three-argument lambda with its `d` method. Only type names change. Method names such as `f`, `h`, `L`, `h0`, `p`, `W`, `B`, `t` and `x`, the group keys, and the change-mask arithmetic stay exactly as they are.

I'll keep the scope tight. Many other names in this file are just as unclear: `o5.p_2`, `z_2`, `ua.z_2`, `s0_2`, `u1.r_2`, `u2.f_2`, `y0` and `g1.g`. Renaming them in the same pass would make review harder, so they stay for a later step. One detail to keep intact: the dialog state is declared as the read-only state type but cast from `y0`. `y0` is probably a mutable subtype, and that relationship must still hold after the rename so the assignment compiles.

The rename cannot stop at this class. `SettingsScreenKt.PowerSettingsCard` takes the one-argument callbacks and the composer, so its signature changes too, along with its remembered dialog state, the animated colour states, and the dismiss cast passed to `a0_2.a`. `SkinSettingsScreen` needs the same treatment in `TopBar` and in its imports of the recompose scope, float state and providable local types. `PaddedContentLambda` implements the three-argument interface and holds a refresh callback, a remove callback, the downloads state and a pager state, so it is affected as well. Any other class that imports the old names will stop compiling until it is updated, and I'll still need to check the rest of the project for stragglers.

Import lists need care. Some files import `g1.t_2` directly and others use it fully qualified, so both forms have to be updated. The generated-style `(changed & 6) == 0` probes and the `Long.hashCode(composer.T)` key computation must come through byte-for-byte identical.

For verification, the main check is that the project compiles with no remaining references to the old identifiers. A project-wide search for the old names should come back empty. Beyond that, existing UI tests for the settings and skin screens should pass unchanged. A test worth pinning down is that the skin panel still shows the dialog only when `flag` and the dialog state are both true, and that the navigate callback is still rebuilt when the destination changes. Those two behaviours would reveal an accidental mix-up between the renamed function interfaces.